Transcode playback only ever talks to one hard-coded player host. Both the request that starts a transcode and the master playlist URL built from its reply are pinned to that host. We need these URLs to follow whichever backend the app is configured for, so playback works against other deployments.

Right now transcodeStartUrl URL-encodes the source URL and builds the start request as a fixed string on the player host. It reads masterUrl from the JSON reply. If masterUrl is blank it returns null; otherwise it glues the path onto the same fixed host. Any exception is logged under "PlayerActivity" and gives null. So both URLs ignore any other backend configuration.

I'll route both through a single backend(...) helper rather than swapping the host string in two places. That way the start call and the returned master URL always agree, and other call sites can use it too. The helper itself still needs writing or checking elsewhere. It has to keep the path and the already-encoded query intact and must not encode them a second time. The blank-path null and the catch behaviour stay as they are. A test should check that both the start request and the returned URL land on the configured backend, that the encoded url parameter survives unchanged, and that a blank masterUrl still yields null.